Several custom views capture `this` in a final local just before creating an anonymous click listener. They do this only so the view can be the inflate parent for the next page. The alias and the comment explaining it add noise. The views should reference the enclosing instance directly, and behaviour should stay exactly the same.

Today `PasswordRecoveryStart` declares `final PasswordRecoveryStart start = this` before it attaches the listener to `recoverBtn`. Inside the anonymous `OnClickListener`, it passes `start` to `inflater.inflate(R.layout.pass_recovery_end, start, false)`. The alias exists because a bare `this` inside the listener means the listener itself. Java already offers a qualified form for this, `PasswordRecoveryStart.this`, so the local variable and its explanatory comment are redundant. I'll remove both, use the qualified this in the inflate call, and reword the remaining comment so it says "this view" instead of naming `start`. `CreateAccountStart` and `SettingsEditP1` use the same pattern with `self` and `that`, so I'll clean them up the same way for consistency.

Nothing functional changes. The same object is still the inflate root, and `attachToRoot` is still false, so the root still supplies layout params without adding the view. `loadNib` still does the attaching. The one thing to check is that nothing else in each method still refers to the removed local. A test would only need to confirm that the next page still inflates and loads with the correct layout params.